Several analysis screens share copy-pasted naming that no longer fits them. The field holding the "Hola" greeting for the first overflow menu item is still called strSemaforoNombreUsuario, and the local for the list header view is called headerAnalisistallerpatioHeader even in screens that are not the workshop/yard one. This makes the code confusing to read and easy to mistake for the wrong screen. The unit-analysis screen, and its sibling analysis screens, should use names that match what they are. Nothing visible to users should change.

Right now cls_analisisunidades builds the string "Hola " plus Global.NOMBREUSUARIO in onCreate and stores it in a private field named strSemaforoNombreUsuario. onCreateOptionsMenu and the item1 branch of onOptionsItemSelected both set the overflow item's title from that field. The "Semaforo" prefix is probably carried over from a traffic-light screen this one was copied from. In the same way, onCreate inflates ly_analisisunidades_header into a FrameLayout local called headerAnalisistallerpatioHeader and adds it as the list header. That name points at the workshop/yard screen, not at units.

So this is a naming problem and nothing more. I'll rename the field to strAnalisisNombreUsuario and the header local to headerAnalisisUnidadesHeader. I'm keeping the existing pattern of building the greeting once and storing it in a field. I could fold it into a string resource or compute it inline in the menu methods, but that would change behavior, or at least the structure, and this change should only touch names. The same field rename goes into cls_analisisllantas, cls_analisistallerpatio and cls_analisisfecha, so the analysis screens agree. cls_analisisllantas also has the wrong header local, which becomes headerAnalisisLlantasHeader. In cls_analisistallerpatio the old header name may well be correct, but that still needs a look.

The risk is small. The field is private and the header variable is local, so nothing outside each class can refer to them. I just have to catch every use inside each class: the assignment in onCreate, the use in onCreateOptionsMenu, and the item1 branch. If I miss one, the class won't compile rather than fail quietly. The strIdFlotaExtra constants, the layouts and the error toasts all stay the same.

For testing, behavior is unchanged. A check should confirm that on each analysis screen the first overflow item still shows "Hola " followed by the user name, both when the menu is created and after item1 is tapped. It should also confirm that the list header still appears at position 0.